When a data file has a corrupt header, loading it fails with an unchecked number-format error instead of the usual I/O error. That error escapes the normal handling and comes without a useful message. Also, when opening a file fails, resources already opened are not released. Wanted: malformed files fail cleanly with a clear Italian message, and nothing is left open.

When `Lista` opens its resource and an `IOException` occurs, it prints the trace, swaps `_is` for an empty `ByteArrayInputStream` and rethrows. Anything acquired before the failure stays open. I'll call `releaseAll()` in that catch before resetting `_is`. I still need to check what `releaseAll()` touches, so it doesn't close the empty stream or anything callers expect to keep.

In the header, the six version bytes go straight into `setVersion(new String(buffer))`. That probably parses them, since it can throw `NumberFormatException`. The eight hash bytes go into `Long.parseLong(..., 16)`. Non-numeric bytes raise an unchecked exception that callers, which handle `IOException`, won't catch. I could validate the bytes by hand first, but wrapping each call and rethrowing an `IOException` is smaller. It also keeps one failure type for every header problem, matching the existing "Lunghezza del file ... errata" checks.

The version message says the version could not be determined. The hash message says the file format is inconsistent and reinstallation is needed. A negative version still reaches the `compareTo("000000")` check. Tests should feed a non-numeric version and a non-hex hash field, and assert an `IOException` with these messages rather than a `NumberFormatException`.